Cleanup that removes a pre-draw listener crashes with a NullPointerException whenever the stored ViewTreeObserver is no longer alive. That happens routinely after views are re-attached. The listener should still be removed, without crashing, so teardown completes and the listener does not leak or keep firing.

In case 13 of MultiLambda, the code casts its arguments to an owner (i6.e_2), a ViewTreeObserver and the listener (i6.h_2). If the observer reports isAlive as false, it deliberately throws NullPointerException. Otherwise it calls removeOnPreDrawListener. A dead observer is not exceptional. When a view is attached to a window, its temporary observer is merged into the window's observer, which then holds the listeners. So throwing turns a normal state into a crash and leaves the listener registered on the live observer.

I'd rather not simply skip removal when the observer is dead, because the listener would then stay attached and keep running. Instead I fall back to owner.view.viewTreeObserver, the view's current observer, which should be the one holding the merged listener. This assumes owner exposes the view; that accessor on i6.e_2 still needs a look. A test should attach a listener, make the stored observer die through reattachment, run the cleanup, and check that there is no exception and the listener no longer fires.